When the update download finishes, the service opens the system installer for the new apk, but that logic is locked inside the service. Other screens can't offer "install" for an apk that is already downloaded. The Oreo notification setup also calls an unclear builder method, `c`, with a notification flag instead of the intended "alert only once" setting. We want the installer reachable from any context, and we want update progress notifications that alert the user only once.

Right now, when the download completes, the service clears `FileHelper.isDownloading` and resolves the apk under `AppPaths`. It then builds an ACTION_VIEW intent with NEW_TASK. On Android N and above it wraps the file through `FileProvider` using the "com.ixvavel.sixninexiu.FileProvider" authority and grants read permission. On older versions it uses `Uri.fromFile`. Finally it starts the activity from `UpdateService.this` and calls `stopSelf()`. The whole intent setup is tied to the service instance, so nothing else can reuse it.

I'll move the intent building into a public static method that takes a `Context` and a `File`. Both `getUriForFile` and `startActivity` will go through that context. The service calls it and then still stops itself, so its behaviour stays the same. A static helper fits better than asking callers to start the service, because starting the service would kick off a new download. NEW_TASK is already set, so a non-activity context such as an application context still works. Callers still need to check that the file exists before calling; the helper doesn't check.

Separately, the channel branch calls `builder.c(Notification.FLAG_ONLY_ALERT_ONCE)`. That call is unclear, so I'll replace it with `setOnlyAlertOnce(true)`, which says what is meant. The pre-O branch stays as it is. A test should check that on API ≥ N the intent carries a content URI with the apk MIME type, the read grant and NEW_TASK. On older APIs it should carry a file URI. It should also check that the service still stops after launching the installer.